The helper that encodes the SHA-1 digest is named convertToHex, but it returns Base64 text, not hex. In this class and the other activities that copy it, the name misleads readers, and comments had to warn about it. The name should say what the helper actually returns.

Right now convertToHex takes the digest bytes from mdSha1.digest(), calls android.util.Base64.encodeToString with options set to NO_OPTIONS, appends the result to a StringBuffer, and returns it. It never produces hex. The local variable is also called hex, and a comment above the method warns "Base64 of the digest bytes, despite the name." The fix is to rename the method to toBase64 and the local to base64. That makes the warning comment redundant, so I delete it. The output must stay byte-for-byte the same, because SHAHash is probably sent somewhere or compared against stored values.

I keep the behaviour exactly as it is. That means the same flag, the same encodeToString call, and the same throws IOException signature, so the try/catch around the caller still compiles. A switch to real hex would change SHAHash. The same helper is copied in View_News, Topics, Content, Full_screen, Home, Forgot_password, Gallery, Splash_activity, Topics_New_List and Topics_last. Each copy gets the same rename, and any comments there that call the output "not hex" get trimmed. Other callers across the project still need a search. A test should confirm that SHAHash for a fixed input is unchanged, including whatever trailing characters the encoding options produce.